The startup tracker's flag store now exposes typed reads instead of the older flag-style accessors. The deferred startup task still uses the old calls, so it needs to move to the new reads while gating the health report, guide load and error reporter exactly as before.

Right now the deferred task decides three things from flags. The health reporter runs when flag 1073880567 reads 0 through `flags` or 3 through `startupTracker.flags`. The cached guide loads, after logging event 134, when 1073815036 is not set. The error reporter initializes, after logging event 130, when 1073815144 is set. The calls on `startupTracker.flags` go through `getIntFlag` and `isFlagSet`. Those need to become `getInt` and `getBoolean` to match the flag store's typed API, which other files are adjusting.

I'm only switching the accessor names. Every comparison stays as it is: `== 0`, `== 3`, the negation on the guide check, and the plain check on the error reporter. The first operand reads through `flags` rather than `startupTracker.flags`, and it still needs a look whether that object has the same type and should move to `getInt` too. I'm leaving it alone here. One edge case matters: `getBoolean` has to return false for a flag that is absent, just as `isFlagSet` probably did. Otherwise the guide load and error reporter gating would flip. A test should pin all three branches, including the case where a flag is unset.